On the remote control screen, the SMS wake-up sometimes does nothing. The pages ask for a wake-up when they resume, and that can happen before the WebSocket connection has opened. When it does, the request is lost, even though the progress bar shows and the timeout still runs. A wake-up requested before the connection is ready should still go to the vehicle once the socket opens.

Right now the SMS wake-up method sets wakeupMode to "SMS", clears wakeSmsPending and shows the horizontal progress bar. It then calls WebSocketConnection.getInstance().sendRequest with RemoteRequestCommand.mWakeSMS no matter what the connection state is. The fragments trigger this from their resume path, and that can run before onOpen has set socketConnected. In that case the send probably goes nowhere. The user sees the spinner and then the WAKEUP_TIMEOUT_MS fallback, with no wake-up ever sent. The socketConnected flag already exists, so I can branch on it. If the socket is open I send right away as before. If not, I set a new boolean that marks the request as deferred. In onOpen I check that flag, clear it, send mWakeSMS, and then post the existing RemoteDataUpdateTask.

I don't want to queue this inside WebSocketConnection, because that singleton is shared and the deferral only matters to this screen. I leave the timeout posting alone, so a deferred request still gets its UI fallback if the socket never opens. Clearing the flag before sending keeps a later reconnect from sending the wake-up twice. Several calls made while the socket is closed fold into one send. A test should check that calling wake-up before onOpen sends nothing, and that onOpen then sends exactly one mWakeSMS.